Looking up a text string is slower than it should be on a cache miss. Every miss reads and decodes the whole strings resource again just to pull out one entry. This hurts most while loading is paused, because nothing gets cached then and every request goes back to the file. I want the file read at most once per run, with lookups returning exactly the same text as now. A related problem: the rule for where a wrapped line starts (skip the space or newline that ended the previous line) is written twice, once in the wrapping code and once when drawing. The two copies should not be able to drift apart.

Right now the string lookup handles a cache miss by reading "/res/strings.txt", decoding it as UTF-8 and prefixing a newline. It then searches for "\n" followed by the id minus STRING_BASE and a space, and takes the rest of that line, trimmed. The result is cached only when loadingPaused is false, so during paused loading every call repeats the full file read and decode. I'll keep the decoded text, with its leading newline, in a static field that is filled on first use, and run the same search against it. The per-id cache stays as it is, including the loadingPaused rule. If the read throws an IOException, the field becomes the empty string. The search on an empty string yields an empty result, which matches today's fallback. The difference is that a failed read is not retried later. That seems acceptable for a bundled resource, but it is a choice I'm making. The cost is holding the whole file in memory for the life of the run. That is probably small next to what the cache already holds, but it is worth keeping in mind on a constrained device.

The wrapping loop decides where the next line begins: it moves one past end when end is inside the array and the character there is a space or newline. drawLines rebuilds that same start from lines[1][line - 1] with its own copy of the condition. I'll move the rule into one small static helper that takes the char array and the end index, and call it from both places. Line 0 still starts at 0.

A test should show that repeated lookups, with loading both paused and not paused, return the same trimmed text as before. It should also show that drawLines slices exactly the segments the wrapper produced, including lines that break at a newline and the last line.